Editing a gratitude line on the practice card should update that line in the card's list. The shared line setter is typed for a different list class than the one the card holds, so the card cannot use it for that edit.

In its index-based mode (kind 0), TextLineSetter casts its target to SnapshotStateList and handles each input the same way. If the input is longer than 300 characters, it does nothing. Otherwise it removes every "\n" through StringsKt.U and writes the result at the stored index. The practice card's remembered onValueChange should build this setter from its lines and index. However, the lines object is probably an X.u_2, not a SnapshotStateList. The cleanest fix is to type the constructor parameter and the cast as X.u_2, and then drop the unused import.

I prefer this to keeping a separate per-card handler class or casting at the call site. A separate handler would duplicate the 300-character guard and the newline stripping. A cast at the call site would only move the type mismatch somewhere else. The other constructor, which takes only a target, does not change, and neither does the filtering logic. Other callers of the index constructor still need a look to make sure they pass an X.u_2. A test should check three things. A line of exactly 300 characters that contains newlines is stored without them. A 301-character line leaves the entry unchanged. The call always returns Unit.